The field element's size accessor is named as if it returned the bit length of the element's value. It actually reports the bit length of the prime modulus, the same for every element. This misleads callers. It should carry a name that says it is the field size. The hashing helper it calls has also been moved to a general array utility, so this class needs to use that.

Right now Secp224FieldElement overrides getBitLength and returns prime.bitLength(). Its own comment admits this is the modulus width, not the width of the stored value. A reader would reasonably expect getBitLength to describe this element's number, so the name is the problem. The behaviour is fine. I'm renaming the override to getFieldSize. The base contract in FieldElement3.FieldElementBase presumably declares the abstract method, so it has to be renamed there too, along with every other implementation and caller. I'd rather rename than document the quirk, because callers guessing wrong is exactly the risk.

Separately, hashCode mixes prime.hashCode() with a hash of the first 7 limbs. It calls IntArrays.hashIntPrefix, which I'm switching to ArrayUtils.hashIntPrefix with the same arguments. I assume that helper keeps the same semantics, so equal elements still hash alike. A test should check that getFieldSize returns the modulus bit length for distinct elements. It should also check that equal elements produce equal hashCode values.